The dialog helper has small redundancies that make it harder to read: a cast that the declared type already makes unnecessary, and a temporary variable that is returned right away. Tidy these up so the code reads plainly, without changing how dialogs behave.

In the variant that shows a dialog with a neutral button, the code checks `ctx instanceof Activity` and then casts `ctx` to `Activity` before calling `isFinishing()`. The comment about overload resolution by static type suggests this variant's parameter is probably already declared as an `Activity`. If so, the cast adds nothing and `isFinishing()` can be called on `ctx` directly. Before dropping the cast I need to confirm the declared parameter type. If it turns out to be `Context`, the call would not compile, so that check comes first. I am leaving the surrounding `instanceof` guard and the early return untouched, so behaviour stays the same.

In `createDialogBuilder`, the result of `setMessage(message).setTitle(title)` goes into a local `dialog` that is returned on the next line. Returning the chained call directly gives the same builder, still with the `DialogAlertTheme` style and `setCancelable(true)`. Nothing else needs to change. Existing tests should still pass as they are: a finishing activity shows no dialog, and otherwise the builder carries the given message and title.